A Hazel that has been restored from a Parcel (for example, after being passed between screens or process restarts) lacks its zone setup, supported effects, brightness, fan speeds, properties and firmware update adapter. Code that touches these fails or misbehaves. A parcelled Hazel should behave like a freshly made one.

Today the Parcel constructor of Hazel only calls super(in). It copies nothing that Hazel's no-argument constructor sets up: zoneId, zoneNameResource, zoneSupportedEffects, zoneBrightness, zoneEffect, supportedFanSpeed, supportedProperties and firmwareUpdateAdapter. The parcel probably never carries these fields, so after unparcelling they stay at their defaults. That is likely null for the arrays and objects. Calls such as getEffectByZoneId or getBrightnessByZoneid would then break on a restored device.

I could repeat the setup code here, or move it into a shared init method. The simplest fix that cannot drift out of step is to build a throwaway Hazel and copy its fields across. The catch is that these objects are shared with that temporary instance, which is fine because nothing else keeps it. Subclasses such as HazelWhite probably also set their own values, and they still need a look. A test should write a Hazel to a Parcel, read it back, and check that the zone effects, brightness, fan speeds and firmware adapter are present.